Reading the stored ID, saving config to disk, or clearing the cache crashes with a NullPointerException when the cache has no backing file, for example because no storage location could be resolved. The cache should degrade gracefully instead, with no stored value, no save and nothing to delete, so the app keeps running.

Today `readStoredId` calls `cacheFile.exists()`, and `deleteCache` calls `cacheFile.delete()`, each without checking whether `cacheFile` is set. `saveToFile` probably uses it too, inside its try block. If `cacheFile` ends up null, each of these throws. The likely cause is construction that can't resolve a directory; I still need to check how `cacheFile` gets assigned elsewhere. I'd rather guard each use than invent a dummy file or throw earlier, because callers already handle a null id and a false return from save.

So `readStoredId` returns null when `cacheFile` is null. `saveToFile` returns false before it relaxes the StrictMode policy, so there is no policy to restore. `deleteCache` becomes a no-op but still restores the thread policy in its finally block. Tests should build a cache with a null file and check that read gives null, save gives false, and delete does not throw.